The generated entity classes for our mobs are full of dead code. The mrpack mob, like panda, shark, endertitan, egale and others, fetches item handler capabilities in addRandomArmor and never uses them. Its lightning, fall, death and interaction overrides compute integer coordinates, and sometimes an entity alias, that nothing reads afterward. These unused locals and the imports they depend on produce compiler warnings and make the classes harder to read and review. We want them cleaned out, and each mob's behaviour must stay exactly the same.

In the mrpack entity, addRandomArmor calls getCapability twice, once with EnumFacing.UP and once with EnumFacing.WEST, and stores the results in handHandler and armorHandler, which nothing ever reads. func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and alias this as entity, and none of these are used. func_184645_a does the same with the coordinates and then returns true whatever the super call decided. These locals read like leftovers from a template that expected procedure calls to follow.

I'll delete the unused locals and leave the method bodies empty after super, rather than add suppression annotations or rework the template. The capability lookups are plain getter calls and their results are discarded, so dropping them is probably free of side effects, though I still want to check that no override of getCapability in these classes does work on the side. Once the locals are gone, EnumFacing, CapabilityItemHandler and IItemHandler have no other users in the file, so those imports go too. Entity and the other imports may still be needed elsewhere, so I'll check them before touching them. The super calls stay, and so does the unconditional return true in func_184645_a along with its comment.

The same cleanup applies across the sibling mob classes. One case needs care: endertitan's func_70645_a goes on to use its entity alias, so that local must stay. Each class should be checked for real later uses before anything is removed. No behaviour should change, so the useful checks are that everything compiles without the removed imports and that lightning, fall damage, death and right-click interaction act as before in game, with interaction still reporting as handled.